Several screens in this package bind views with @BindView through the R2 class, but R2's id group lacks entries for many of the ids they use: discardButton, emptyView, et_search, notesEditText, recycler_view, swipe_refresh_layout, tvTitle and others. Because those references do not resolve, the package does not compile. The id group needs an entry for every id the binding annotations use, and every new value has to be distinct from all other values in the class so that no two names share an id.

The id group of R2 runs in sorted order and ends at zero_corner_chip = 4759. Its doc comment says the group holds the range 4747 to 4759, 13 constants. The group is static final ints that ButterKnife annotations read as compile-time constants. Any @BindView field in this package whose id is missing from the group is an unresolved symbol, and these screens reference a batch of them: notes editing views, search fields, toolbar filter buttons, empty-state views, loading and refresh widgets, and so on.

I won't renumber the sorted list to fit the new names in alphabetically. That would shift values other code may already depend on, and the gap between 4747 and 4759 has no room anyway. I'll append the missing ids after zero_corner_chip and number them upward from one past the highest value anywhere in the class file, which is 8610. So they run 8611 through 8646, and none can collide with an existing constant in any group. I'll change the closing comment to "last sorted id entry", since it is no longer the final entry. I'll also add a comment explaining why the appended block is out of order.

Edge cases: root_layout and rootLayout are distinct identifiers and each needs its own value. Names must match the annotations exactly. I still need to grep every @BindView in the package for any other missing id. A compile of the package is the real test, plus a check that all int values in the class are unique.